Several screens reachable from Settings still lead nowhere. Opening Margin, Customization options, Manage subscription, Language or Fonts lands on an empty destination, and the Settings tab inside the main screen is itself blank. These screens should render with working back navigation, and Manage subscription should still lead on to the paywall. Separately, the app's start screen, onboarding or main depending on a saved preference, should be chosen once when the graph first appears. It should not be re-decided when that preference changes later in the session.

In `AppNavigationGraph` the composable destinations for `Screen.Margin`, `Screen.CustomizationOptions`, `Screen.ManageSubscription`, `Screen.Language` and `Screen.Fonts` contain only TODO comments. Navigating to them pushes an entry that draws nothing. The route classes already exist and take `clockProvider` and `navController`. I fill each destination except Customization options by constructing its route and rendering it with the composable scope and back stack entry. Margin's route exposes `drawContent` rather than `Content`, and the reason for that naming is unclear, so I call what it offers. `CustomizationScreen` is called directly as a composable. The Settings tab in `ScreenMain` needs the same treatment: it has to call `ScreenSettings` with its click callbacks, or none of these entries can be reached. The Manage subscription and Language routes must also be updated to the current screen composables and their parameter names (`onBackClick`, `onChangePlan`), or they will not compile once they are referenced.

The start destination is computed inline from `settingsViewModel.isPreferenceEnabled()` on every recomposition. When onboarding finishes and the preference flips, the next recomposition would hand a different `screen` to the graph mid-session. Depending on how `builderFn` and the NavHost use it, that could rebuild or reset navigation. Wrapping the choice in `remember` without keys fixes it to the first composition. I don't key it on the preference, because re-evaluating on change is exactly the behaviour I want to avoid. After process or activity recreation it is computed afresh, which correctly reflects the saved preference.

Tests should check that each of the five destinations renders its screen and that back pops the entry. From Manage subscription, changing plan should push the paywall, and backing out of it should return there. They should also confirm that toggling the preference after launch does not change the start destination.